When a file is selected or deselected in a category, the selection count and size recorded for the parent entry (datam) come out wrong. Instead of changing by one item and that file's size, they are overwritten with values based on the folder's totals. The parent's figures should reflect its own running totals so that the displayed counts and sizes are correct.

In CategorySelectTask, the selection branch first updates folderData's single-selected item count and size by one item and fileData.getTotalSize(). It then sets datam's values with the same expressions, reading from folderData. So datam ends up holding folderData's already-updated count plus one more, and its size likewise, rather than its own previous total adjusted by one file. This is a copy-paste slip in both the selected and deselected branches. The result is that datam mirrors the folder, off by one item and one file size, and loses anything it gathered from other folders.

The fix is to have each datam setter read datam's own getter, so the parent changes by exactly one item and fileData.getTotalSize(), as the folder does. The folder updates stay as they are, and the later running-total block needs no change. A test should select files across two folders and check that datam's count and size equal the sums. It should also check that deselecting every file brings both back to their starting values.